The comments in the Room database implementation classes point to methods named a() and g() for table creation and schema validation. No such methods exist under those names here. The comments should name createAllTables and onValidateSchema, so a reader changing the schema knows which two places must stay in sync.

In UserPlaylistDatabase_Impl, the class Javadoc and the comment inside createAllTables both say the schema created in a() has to match the schema checked in g(). The class has no methods called a() or g(). The real pair is createAllTables on the RoomOpenHelper.Delegate and the validation method, which is onValidateSchema. A maintainer reading these comments cannot tell which code they mean. The warning matters because the CREATE TABLE for user_playlist (localId TEXT NOT NULL as primary key, plus nullable mId, mName and data) has to agree column by column with what validation expects, and with the identity hash.

The fix is only to reword the comments so they name the methods. I leave the SQL, the hash and the behaviour alone. LanlarelDatabase_Impl has the same a()/g() wording in its invalidation tracker, createAllTables, dropAllTables and index-validation comments, so those get the same rewording. Nothing executes differently, so no test is needed beyond checking that the code still compiles.